The loan detail screen shows the wrong location label for the applicant's house. Whether it says 本地房产 or 外地房产 currently follows the vehicle's local flag, not the house's. So a borrower with a local house but a non-local car is shown as 外地房产. The mortgage half of the label is correct.

The detail times are also ambiguous: afternoon times appear as morning times, with no AM/PM marker.

The account and bid requests on this screen should go over HTTPS, as on the other loan screens.

Investors rely on these details when deciding to bid, so they must be accurate.

In the part of the detail screen that fills in the applicant's assets, the four-way branch for tvHome combines two flags. It takes isHouseAllowMortgage for the mortgage wording, but it takes isLocalVehicle for the local-or-not wording. That second flag describes the car, not the house, so the house line can contradict the real data whenever the two flags differ. The bean also exposes isLocalHouse, and the house line should use that. I am keeping the four branches and the exact strings as they are and only swapping the flag, so the text users see keeps its wording. The vehicle line in this file should keep isLocalVehicle. I still need to check that the vehicle line really does use it. MyDetailedActivity has the same branch and gets the same correction.

getStrTime formats with "yyyy-MM-dd hh:mm". hh is the 12-hour clock, and the pattern has no AM/PM marker, so 13:05 and 01:05 both come out as 01:05. I could add an "a" marker instead, but a 24-hour HH matches how the rest of the screen and the sibling activity present dates, and it keeps the string compact. The formatter still uses the device's default time zone, which I am not changing. The two request paths in Account and the bid method move from http to https. The parameters and the handling of responses stay the same.

For tests, I want a bean with isLocalHouse true, isLocalVehicle false and mortgage allowed. It should produce the 本地房产 可接受抵押 text, and the reverse combination should produce 外地房产. For getStrTime, I will pin the default time zone and check that an afternoon timestamp formats with an hour of 13 or later. I will also check that midnight formats as 00, not 12. The URL change is simplest to confirm by checking the request that gets built, if the HTTP layer can be intercepted.